When no SW_CPS_SDK channel meta-data is set, CpsSdkLoader falls back to an empty CPS implementation under the old com.alrerix package. That class no longer exists after the move to com.tortemex, so the fallback fails. The empty SDK should load from its current package. Callers also need a getInstance-style entry point.

Today, load() reads SW_CPS_SDK through MetaDataUtil.getChannelJson. If that value is empty, it uses the hard-coded fallback "com.alrerix.clogic.in.helper.plugin.cps.SWEmptyCpsSdkImp" and then looks the SDK up in the static cache. SWEmptyCpsSdkImp now lives in com.tortemex.clogic.in.helper.plugin.cps, so the old string no longer names a class in the project. Any build without SW_CPS_SDK therefore probably fails to get its no-op SDK. I'll change only the package prefix in that string. I won't restructure the loader or move it to the new CpsPlugin facade, because other callers still depend on load() and on the shared cache.

Other code is moving to a getInstance() convention, and CpsPlugin already exposes one. So I'll add a generic getInstance() that just delegates to load(). That keeps a single lookup and caching path.

A test should check that, with no meta-data, load() returns an instance of the com.tortemex SWEmptyCpsSdkImp, and that getInstance() returns the same cached object.